Test activities across the modules are each built directly through Robolectric's own activity builder, so nothing shared runs when a host screen comes up. All tests should create their activities through one common, shared entry point so that any setup a screen needs is applied the same way everywhere.

Right now ShareDeviceJobsTest builds its caller field with Robolectric.buildActivity(Activity.class).setup().get(). The other suites do the same or something close to it: CommonDialogTest, XRecyclerViewTest, SettingsJobsTest, FeedbackJobsTest and others. BindUiEnv goes further and mixes Robolectric.setupActivity with buildActivity(c, i). Because every test goes straight to Robolectric, there is no single place to add setup that activities in this app should share. I want all of them to go through AppEnv.build from cn.zalvivio.smart, with one form that takes only a class and one that takes a class and an Intent. It has to return something that still supports .setup() and .get(), probably an ActivityController, so every call site keeps its shape.

In this file the work is to switch the caller field, import AppEnv, and drop the Robolectric import, which is no longer used. Because caller is a field initializer, AppEnv.build runs as the test instance is constructed, just as buildActivity did before. The share-device tests themselves stay as they are. They should still pass, which shows the helper gives back a started, usable host activity.